The detail screen's click handlers clutter their code with redundant casts, such as wrapping metaDataLive.getValue() in a (TxnMetaData) cast. The same happens in nearby listeners, which also use raw SDK and visibility numbers. This noise makes the handlers harder to read and hides their real logic. The code should read cleanly and keep exactly the same behaviour: the same null checks, and the same dialogs and pickers opening.

In DetailClickListener, three click branches each read fragment.getViewModel().metaDataLive.getValue() and cast the result to TxnMetaData. The first branch takes the name for the title dialog. The second takes getBillDate().calendar for the date picker. The third takes the DateFormatter for the MaterialTimePicker. Each assignment already targets a TxnMetaData variable. The cast is probably redundant because metaDataLive is typed on TxnMetaData, though I still need to confirm that the field's declared generic type really is that. If it is a raw LiveData, removing the cast would not compile, and the better fix would be to tighten the view model's declaration rather than keep the casts.

I'm only dropping the casts here. A broader rewrite would change logic, and this should be purely cosmetic. The null guards stay exactly as they are: no dialog opens while the metadata or its name is null, and nothing opens while the metadata is null. The same cleanup belongs in the sibling classes. MetaTextWatcher has the same metaDataLive cast and can then lose its TxnMetaData import. The item listeners cast sortedItemsLive to List. DetailMenuProvider uses raw 29 and 0 where Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED belong. DetailFragmentLambda casts binding fields and passes 8 and 0 where View.GONE and View.VISIBLE belong. A compile is the main check. A quick test should confirm that each click still opens its dialog when metadata exists and does nothing when it is null.